In GiftPanelView, the combo timer subscription is typed and cast as the unclear `Eb.h_2` instead of RxJava's standard disposable type. The same odd typing appears across several managers, views and fragments. Subscription fields should use RxJava's own disposable type so the code is readable and type-consistent.

In GiftPanelView, `comboJob` is declared as `Eb.h_2?`. The two places that start the three-second `Observable.timer` through `RxLife.bindToView(...).r { setComboVisible(true) }` cast the result to `Eb.h_2`. It is unclear what that type is. Right beside it, `bubbleSubscription` already uses `io.reactivex.rxjava3.disposables.Disposable`, so the file mixes two types for the same idea. I'll import `Disposable`, retype `comboJob`, and change both casts to `as Disposable`. Whatever disposes `comboJob` elsewhere should only need `dispose()`/`isDisposed`, which `Disposable` provides. That still needs a quick check. I'm keeping the cast rather than removing it, because I'm not sure what `r` returns.

The same retyping applies to AuthManager, RankListFragment, BlockedUserManager, HxChatManager and ComboButtonView, which use `Eb.h_2`. It also applies to LiveRoomFragment's `zb.b_2` fields. A test should confirm that the cast does not throw and that the combo still becomes visible after the timer fires.